The SocialMediatorTest registers fake routes directly in ARouter's static Warehouse route table and never takes them out. That table lives longer than the test, so the fakes leak into later tests in the same process and can make them fail depending on run order. After each test, the route table should be back to how it was before.

Right now the registration helper reaches into com.alibaba.android.arouter.core.Warehouse through reflection, gets the static routes map, and writes a fresh RouteMeta under the path. It overwrites whatever was there and keeps no record. Because the field is static, the change stays for the rest of the JVM run. Any later test that resolves the same path through ARouterDelegate then gets the test class instead of the real route. Clearing the whole map in teardown would be the blunt fix, but it would also throw away routes the app or other tests rely on. What I want is to undo only what this test touched.

So I'll record the previous value at the moment of replacement in a per-instance map keyed by path, and add an @After method that puts each entry back. There is one edge case: if the path had no route before, the recorded value is null, and restoring has to remove the key rather than store null. If the same path is registered twice in one test, the second call would overwrite the saved original with the fake, which probably needs a look. That needs org.junit.After imported and an unchecked cast suppressed. To verify, a route that existed before should be back after the test, and a path that did not exist should be gone.